The shared DiffUtil item callback is hard to read because of its names. The constructor takes a parameter called `i`, both comparison methods take `obj` and `obj2`, and the local variables are numbered copies of the type name, such as `appUsageInfo2` or `placeholder2`. A reader has to remember which argument is the old list entry and which is the new one. That makes the one case that compares in the opposite order easy to miss. Please rename these so the old and new items are obvious. This is a readability cleanup only: diffing results for every item type must stay exactly as they are.

`ItemDiffCallback` is a single `DiffUtil.ItemCallback` that switches on an int `type` to handle twelve kinds of items: app usage entries, downloads, favourites, language entries, API models, named items, images, settings, themes, tones, colours and fonts, plus a `ToolItem` default. The constructor stores that int from a parameter named `i`. Both `areContentsTheSame` and `areItemsTheSame` take `Object obj, Object obj2`. DiffUtil always passes the item from the old list first and the item from the new list second, but nothing in the names says so. Several branches also cast into locals named after the class with a `2` suffix, like `downloadsModel2` and `toneModel2`, which adds noise without meaning.

The problem is clarity, not behaviour. The file's own comments depend on argument order. One notes that case 8 calls `equals` on the second item. Another says cases 3, 5, 7 and 9 call `equals` on the first item's field, so that field must not be null. With `obj` and `obj2`, a reader has to work out which is old and which is new before those comments make sense. Renaming the parameters to `oldItem` and `newItem` puts that fact in the signature. Renaming the constructor parameter to `type` matches the field it sets.

For the locals I use old/new prefixes with a short noun: `oldUsage`/`newUsage`, `oldDownload`/`newDownload`, `oldFavourite`/`newFavourite`, `oldApis`/`newApis`, `oldImage`/`newImage`, `oldTone`/`newTone`, and `oldTool`/`newTool` in the defaults. I thought about removing the temporaries and inlining the casts, as cases 3, 5, 7, 10 and 11 already do. I decided against it to keep this strictly a rename. Restructuring the branches would make it harder to confirm that nothing changed. I also leave `themesModel` in case 8 as it is. It is only ever the old item, and renaming it adds nothing over the surrounding `oldItem`/`newItem`.

Every comparison keeps its current form and operand order. Case 8 in `areContentsTheSame` still calls `equals` on the new item with the old item as the argument. Case 8 in `areItemsTheSame` still compares `getSelectedTheme()` with `==`. Cases 10 and 11 still use the same key and number tests in both methods. The default branches still cast both arguments to `ToolItem` and return true. Those casts matter because they throw `ClassCastException` for wrong types, so dropping the "unused" variables would change behaviour. The existing comments stay correct once "first" and "second" map to old and new. Whether any of those behaviours should change is a separate question and is outside this cleanup.

Nothing outside the class should need changes. Java callers pass arguments by position, so renaming parameters breaks no call sites. The field `type` keeps its name and visibility. The `@Override` signatures keep their `Object` types, so they still override the DiffUtil methods. I should still search the project for reflection or documentation that mentions `obj`/`obj2`, though that seems unlikely.

If there are tests for this callback, they should pass without changes. The best check is a small parameterised test that builds a pair of items for each `type` from 0 to 11 plus a default, and confirms both methods return the same results before and after. It should also cover argument order for case 8, and check that passing the wrong class in the default branch still throws.